The notification list code is hard to read because its names do not match what they hold. In one row type, the field named as an unread icon is actually the text label that shows the forum or subforum name, and the shared text formatter has a name too generic to say what it is for. Readers keep needing the inline comment to know which view is which. The views and helper should be renamed so their names describe their roles. What users see must not change: same text, same highlighting, same visibility rules.

Right now this notification holder uses `holder1.unreadIcon` as a text label. It calls `setText` on it with either `getForumName()` or `getSubForumName()`, depending on whether `getMelvodexForum()` is in lite mode. It hides it together with `mutePoint` when the context is a `SlidingMenuActivity` and shows both otherwise. A comment has to explain that here `unreadIcon` is the forum name label and `pointIcon` is the unread marker, the reverse of the other holders. Separately, `holder1.formatValue(...)` wraps a value in markup before it goes into `Html.fromHtml`. It is used for user names, token counts, titles, the "Melvodex" name and the gold point text.

Nothing here is broken at runtime. The problem is that the names invite mistakes. Anyone who sees `unreadIcon.setText(...)` will reasonably guess that the view marks unread state, and that is the opposite of its role in this holder. `formatValue` gives no hint of the styling it applies, so it is hard to tell when a caller should use it.

I could leave the field alone and strengthen the comment, or swap which view each role uses so this holder matches the others. A comment does not protect later edits. Swapping roles would change layout binding and maybe appearance, which is more risk than a naming problem deserves. So I'm renaming the field to `forumNameView` and the helper to `formatUsername`, and shortening the comment to cover only what is still odd: `pointIcon` as the unread marker. The helper's new name fits its main use, the user name in the fall-through branch and in the `mypm`, `tip` and award templates. It is still applied to token counts, durations and titles, so the name describes the typical argument rather than a constraint, and I won't add any username-specific logic to it.

Every call site has to move with the renames. That covers the `mypm`, `tip`, `task_finish` (kin and vip), award subtypes and the generic branch where `user` is reassigned to its formatted form. It also covers the four visibility and `setText` uses of the label. Outside this adapter, the holder class needs its field declaration, its view lookup and the method definition renamed. I still need to check whether other holders or adapters use a field called `unreadIcon` for a real unread indicator. Those should keep their name, so the rename has to stay scoped to this holder type rather than being a blind search and replace.

One edge case deserves care. In the `generic_award` branch the formatter receives the literal `"$1"`, and that result is used as the replacement in `replaceAll`. The rename keeps the method body exactly as it is, so whatever markup it adds around `$1` is unchanged and the backreference still resolves. I also want the `task_finish` path to stay the same when the token type is neither kin nor vip: `str` stays empty and the cached spanned content is empty text. Only names change here, so that holds.

Tests should pin down behavior, not names. For each notification type (`mypm`, `tip`, `task_finish` with kin and with vip day counts, `participated_award`, `generic_award`, `vip_award`, the default award case and the generic branch) the spanned content should render the same text with the same styled segments. For the label, a test should check that in a `SlidingMenuActivity` both the forum name view and `mutePoint` are gone. Elsewhere both should be visible, with the forum name shown when the forum is in lite mode and the subforum name otherwise, including when `getMelvodexForum()` returns null.